In reorder mode, long-pressing the "add item" tile at the front of the grid still starts a drag, as if it were a note. Only the notes should be draggable there. The add tile must stay in place, and a long press in reorder mode should not pop up any dialog.

Today `DragAndDropGridView.onLongClick` starts a drag whenever drag-and-drop is enabled and `listenOn` is `LONG_CLICK`. It never asks the adapter whether the pressed position may move. So the add tile at position 0 gets picked up like any note. I want to add `dragAndDropAdapter.supportDrag(getPosition(view))` to that condition. The adapter probably already answers false for the add tile, but I still need to check that. Gating at the start of the drag is cleaner than letting the tile be dragged and then rejecting the drop. When the check fails, the method falls into its existing else branch instead of returning true.

I also need to look at what that else branch does. A refused long press must not fall through to some other long-press handler that opens a dialog while reorder mode is on. The test stores three notes, starts the activity and clicks `button_reorder`. It then calls `onItemLongClick` on the grid. That call probably reaches `onLongClick`, but I should confirm it does. The test expects false for tile 0, true for tile 1, and no `ShadowAlertDialog` afterwards.